The DayEntry record uses generic field and accessor names that do not say what it stores. The adapters that persist it map bestValue to the weight column, goal to height, total to calories and count to exercises, and one of them needs a comment to explain that mapping. Because of this, code in the report screens, the weight dialog and the repository reads poorly, and mistakes are easy. A call like setTotal that is really setting calories is one example. The entry's fields and accessors should be named for weight, height, calories and exercise count, and behaviour should stay exactly the same.

DayEntry holds a timestamp, a Date, a flagged boolean and four measurements named bestValue, goal, total and count. The full constructor first writes defaults to those four fields: -1 for bestValue and goal, 0 for total and count. It then overwrites them with its arguments. The Calendar constructor sets the same defaults and takes the timestamp from DateUtils.toTimestamp. The accessors are getBestValue, setBestValue, getGoal, getTotal, setTotal, addTotal, getCount and addCount. hasTotal returns true only when total is strictly greater than zero. The class also imports TimeUnit, which it does not use.

The names cause the confusion. The update adapter carries a comment that exists only to say "bestValue is written to weight, goal to height, total to calories and count to exercises". The insert adapter's comment describes the same mapping, apart from count. In the tests and in WeightDialog, a weight is stored by calling setBestValue, and calories by calling setTotal. Naming the fields after the columns they feed makes the code describe itself. I will rename the four fields and all their accessors. bestValue becomes weight, goal becomes height, total becomes calories and count becomes exerciseCount. The methods follow: getWeight/setWeight, getHeight, getCalories/setCalories/addCalories, getExerciseCount/addExerciseCount and hasCalories. The constructor parameters get the same names. The local variables in toCalendar and getEpochDays become calendar, which stops the local in toCalendar from shadowing the date field. I will also drop the unused TimeUnit import.

I could leave the old accessors as deprecated delegates, but I won't. Every caller is inside the project, so renaming the callers is cleaner than carrying two sets of names. This is a pure rename. The default values, the strict greater-than-zero check in hasCalories, the argument order of the full constructor and the column positions bound by the adapters all stay exactly as they are. Only the identifiers change, and the comments that describe them are updated to match. The update adapter's mapping comment goes away because it has nothing left to explain.

The main risk is the order of the constructor arguments. It is timestamp, date, weight, height, calories, exerciseCount, which matches the old bestValue, goal, total, count order, so positional callers are unaffected. Anything that reaches the fields by name also needs a look, such as the Room column annotations on the entity or the DAO's query mapping. If those use the field names to match columns, the rename could change how stored rows are read back. Since the columns are already called weight, height and calories, the new names probably line up better than the old ones did. I still need to confirm how the exercises column is mapped, because that field becomes exerciseCount and not exercises.

Every caller has to move to the new names. That includes both adapters, RecordRepository.getMerged and its Javadoc, WeightDialog, ReportFragmentTest, RepositoryTest, and any other screens that read totals or best values. Any caller of hasTotal needs to switch to hasCalories. The compiler will flag any that I miss.

For tests, the existing repository and report tests should pass unchanged apart from the renames. They should show that saving and updating an entry still round-trips weight and calories through the database, and that getMerged still copies stored calories onto the day list. It is also worth checking that a fresh DayEntry built from a Calendar reports a weight and height of -1, calories and an exercise count of 0, and false from hasCalories.